The shared helper that stamps request maps with fields like os and a timestamp has a vague "common params" name. That suggests it applies to every request, but it is really the map-based counterpart of buildJsonBody and leaves out packageParam and sharePackageCode. I want the helper renamed so its purpose is clear at each call site. Request behaviour should not change.

Today BasePresenter.addCommonParams takes a Map<String, Object>, puts in fields such as "os" and a timestamp from currentTimeSeconds(), and returns the same map after changing it. Its doc comment says it carries the same fields as buildJsonBody except packageParam and sharePackageCode. The name "common" hides that difference, so someone picking between the two helpers could easily choose the wrong one. A name saying the map is meant for parameter-style requests (probably GET), not a JSON body, fixes that. I prefer a plain rename of the public static method to adding a second name that forwards to the old one. Keeping both names would leave the unclear one in use, and every caller is probably inside the app, so it can all move at once.

Every call site has to move with it. That includes the presenters for pay-password code request, check and resend, the phone-verify and register/login presenters, ModifyPayPswPresenter, and the activities that call BasePresenter's static method directly. Some callers copy the result into a new HashMap. Others rely on the map being changed in place and ignore the return value. Both patterns keep working, because the body stays the same. The retry setup, RetryWithDelay(2, 0), is also left as it is. A test should pin two things: the renamed helper adds the same fields as before, and it returns the very map it was given. Building the project will catch any caller still using the old name.